The two `split` helpers in the Netquiz 1.5 converter call `toString()` on a parameter that is already a `String`. The call has no effect and only adds noise, and it may draw linter warnings. The code should be tidied with splitting behaviour left exactly as it is.

Both overloads of `split` in `Netquiz15Converter` (the one taking a `char` delimiter, and the one taking a `String` delimiter with `stopAt`) take `toSplitRef` as a `String`. They then assign `toSplitRef.toString()` to a local `toSplit`. On a `String`, `toString()` returns the same object, so the call does nothing. The one thing it changes is the exception when `toSplitRef` is null: it would throw a `NullPointerException` right there, instead of wherever `toSplit` is first dereferenced further down. Callers probably never pass null, but I have not checked them.

I'll assign `toSplitRef` to `toSplit` directly in both places. I'm keeping the local variable, not renaming the parameter, because the rest of each method already uses `toSplit`. That keeps the edit small. Nothing else has to change. A test should confirm that both overloads give the same field arrays as before, covering the trailing-field case such as "a b" and `stopAt` of -1.